The share button in the newer gallery screen has no test coverage. Tapping it should offer the gallery's title followed by a blank line and the gallery page's URL. That format should be pinned down so a regression in what gets shared is caught.

This test builds the new gallery activity from an intent. It taps the bookmark icon and asserts that `DaoIndiaTV.getBookmarks()` stays null, but nothing exercises `txtShareGallery`. I am already fixing the bookmark listener in the older gallery activity, which reused a stale `selectedNews` between clicks. That is a reminder that these click handlers carry behaviour worth locking in, so I want the share path in this screen covered too, using the same activity instance.

The share click probably starts a chooser rather than the send intent directly. So I read the next started activity from the Robolectric shadow, which needs a static import of `shadowOf`, and then pull the wrapped intent out of `Intent.EXTRA_INTENT`. The assertion should compare `EXTRA_TEXT` exactly against "Flower show in pictures", two newlines, and the g1 page URL from the test fixture. That pins down both the separator and which gallery's page is shared.